The group settings screen no longer compiles against the shared switch widget and account API. SwitchView's state listener now reports `onOpened`/`onClosed`, but the screen still overrides the old names for its screen-lock and do-not-disturb switches. The mobile pre-check before entering the kick-member flow also still calls an account method that has been renamed. Other settings screens are being moved to the same names. Bring this screen in line so it builds, and keep the switches and the kick entry behaving exactly as they do now.

In the group settings screen, the listeners on the lock switch (`lock_group_bg`) and the quiet-notify switch (`quiet_group_notify`) are anonymous `SwitchView.OnStateChangedListener` classes that override `toggleToOn` and `toggleToOff`. When `groupOwner` is non-null, each builds a fresh `GroupMember` copy into `updatedMember` and sets either the screen-lock status or the disturb status to 1 or 0. The original `groupOwner` is left untouched so the displayed state can be restored if the request fails. Further down, the path into the kick flow shows a loading dialog and calls `AccountApi.checkMobile` with the stored mobile before calling `openKickActivity(false)`.

The listener interface and the account helper have been renamed project-wide. The other screens use `onOpened`/`onClosed` and `checkMobilePasswordSetting`, so this file breaks. The fix is a pure rename. I only change the two overridden method names in each listener and the one API call. The bodies stay as they are, including the copy-on-write `GroupMember` handling and the null guard on `groupOwner`. Adding an adapter or keeping the old method names as aliases on the interface would leave two vocabularies in use, and the rest of the codebase is settling on one.

Before finishing I need to search the project for any remaining `toggleToOn`, `toggleToOff` or `checkMobile` callers, because the unshown files may still use them. I should also check that the callback semantics of `checkMobilePasswordSetting` match the old method, so that success still opens the kick screen. For testing, toggling each switch should still produce a member copy with status 1 on open and 0 on close, and entering the kick flow should still go through the mobile check.